The null checks in ChatHistoryDeleter.deleteChat and elsewhere call y8.a_2.j, a helper whose name gives no hint of its purpose. Readers can't tell at a glance that it guards a non-null parameter. These calls should use the standard Kotlin runtime null-check helpers, so the intent is clear and matches the rest of the codebase.

Right now deleteChat passes categoryRecord and the label "chat" to y8.a_2.j, then launches a ChatHistoryDeleteClosure on the activity's lifecycle scope. From the call pattern, y8.a_2.j is probably a not-null parameter check, but the name is opaque. The sibling helpers are just as opaque: a_2.g seems to be a plain not-null assertion, a_2.i a not-null expression check, and a_2.b an equality test. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and label. I'm choosing this over wrapping or renaming y8.a_2 because Intrinsics is the real, well-known API.

The same swap has to happen across the project, with each helper mapped to its Intrinsics counterpart. The labels and control flow stay the same. A test should pin down that deleteChat with a null record still throws before anything is launched, and that the "chat" label still appears in the error message.